The screens package relies on a layer of in-house wrapper types instead of the real Jetpack Compose and Kotlin types: PairCallback, UiComposer, UiModifier, ColumnContext, and ComposeSupport.updateChangedFlags. CardContent, the shared restart callback for headings, homework cards and the session panel, is one place where this happens. Because of these wrappers, the screens code does not line up with the Compose runtime it actually runs on, and it is harder to read, to check and to maintain. The screens should use the standard Compose and Kotlin types directly. Behaviour must stay exactly the same.

CardContent is a restart callback with a kind switch. Kind 0 redraws a heading through LehrerScreensKt.heading. Kind 1 redraws a homework card through TeacherScreens.homeworkCard. Any other kind calls SessionPanel.show. The class implements PairCallback, and invoke casts its two parameters to UiComposer and a boxed Integer. The stored item and extra fields are cast to UiModifier, ColumnContext or SessionStore depending on kind. The changed flags go through ComposeSupport.updateChangedFlags. The only constructor shown takes a UiModifier and always sets kind 1.

These wrappers stand between the screens and the Compose runtime without adding anything the screens need. Each one maps directly onto a Kotlin or Compose type:
- PairCallback becomes kotlin.jvm.functions.Function2.
- UiComposer becomes androidx.compose.runtime.Composer.
- UiModifier becomes androidx.compose.ui.Modifier.
- ColumnContext becomes ColumnScope.
- The flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

The neighbouring screen classes are being moved the same way: PageScreen, OccasionContent and SurfaceContent switch to Function3, Function2, MutableState, ImageVector and CoroutineScope. So CardContent has to follow, or the types it passes to heading, homeworkCard and SessionPanel.show would not match.

I could keep the wrappers and have them delegate to Compose. That would leave two names for every concept, so I am replacing the references outright. The logic stays as it is:
- the kind switch,
- the way number and bits trade roles between kind 0 and the other kinds (the existing comment explains this),
- the `number | 1` and `bits | 1` arithmetic,
- the unused intValue read of p1,
- the return of Unit.INSTANCE.

Only the types and the flag helper change.

There are a few edge cases. The casts in invoke now depend on callers passing a real Composer and Modifier. If any call site still hands over a wrapper instance, it fails with a ClassCastException at recomposition, not at compile time, because invoke takes Object. So every creator of CardContent and every caller of its restart path need to be checked. The default branch casts item to ColumnScope, so whoever builds the session-panel variant must store a genuine ColumnScope there. The constructor parameter becomes Modifier, which forces homeworkCard's caller to pass one. The signatures of heading, homeworkCard and SessionPanel.show probably need the same type change if they have not had it already.

A test should show that each kind, when invoked with a Composer and a flag value, reaches the right target with the flag value unchanged from before. For kind 0 that is number | 1 with bits passed as the default mask. For the other kinds it is bits | 1, and number is passed as an argument. A recomposition of a homework card and of the session panel should look the same as before.